Several property-building methods in the monitoring attribute classes store a freshly constructed properties object in a local variable only to return it on the next line. The intent is to tidy these so the code reads directly and carries no needless temporaries.

In PerformanceAttribute, the method that builds a PerformanceProperties from the MethodSet and the inherited customizing fields assigns the new object to a local `pp` and then returns `pp`. That variable serves no purpose. I want to return the constructor call directly. The argument list stays exactly as it is, in the same positional order: mtClass, ms, customGroupName, severity, keepAlertsType, keepAlertsMax, dataCollectionInterval, inactiveTime, heartbeatAlertGenerationEnabled, warmUpTime, relevantValueType, thresholds, unit, decimals, alertText. That way behaviour cannot change. I'll realign the continuation lines under the new opening.

The same pattern appears in StatusAttribute, LogAttribute and MonitoringNode, so I'll clean those up too. That way the attribute classes stay consistent. In LogAttribute and MonitoringNode I'll also drop the `Constants.use(...)` calls on `messageID` and `countAlertInList`. I'll also drop the cast to short in getKeepLinesType, since widening a byte gives the same value. No test needs to change. The existing tests should confirm that the properties objects still carry the same field values as before.